The combined email/phone number input behaves inconsistently. When the text first becomes or stops being a phone-number shape, the edit goes to the wrong callback, one keystroke late. The decoration also ignores the chosen input size. The label keeps enabled colors when the field is disabled, and the floating label state follows the external value instead of the text the user actually sees. The input should route each edit by its own text and render consistently.

At the moment, `onValueChange` inside `BasicTextField` decides between `onSelectionChange` and `onValueChange` using `isValidShape`. That value is only recomputed on the next composition, so it describes the text before the edit. The existing comment admits this: after "123", typing "a" still goes to `onSelectionChange` with "123a". I want the decision to come from `newValue` itself, using the same test that presumably defines `isValidShape`: non-empty and not containing `invalidCharacters`. I'll check that `isValidShape` is computed the same way so the two can't drift apart. An empty string counts as not the shape, so clearing the field goes to `onValueChange`. I'm fixing the comment too.

In the decoration box, `InputSize.Standard` is hardcoded. It should pass `metrics`, the value already derived from the size parameter. The label color uses a literal `true` for enabled, so it should use `enabled`. The floating-label check reads `value.isBlank()`, but the field shows `internalValue`, which can differ from `value` until the parent recomposes. Tests should cover these cases: "123" then "a" goes to `onValueChange`, "12" then "3" goes to `onSelectionChange`, and clearing the field goes to `onValueChange`. A disabled label should use the disabled color.